The Robolectric tests in this suite are documented and logged by row numbers in JOBS.md, such as "JOBS.md row 2", and their console output reads "job 3: …" and "job 21: …". A few comments say "HTTP client issue" instead. Someone reading a test or its output cannot tell what is being checked without opening that table. The numbers also stop being accurate as soon as the table is renumbered or dropped. Each test should describe in its own words the behaviour it pins down, and its printed output should be labelled by that behaviour rather than by a job number.

Right now every test in LoginActivityTest carries a Javadoc that points to a row. chooseRegion says only "JOBS.md row 2", and openLogin says only "JOBS.md row 21". logIn and loginChecks add a short phrase after the row number. The System.out lines print "job 2:", "job 3 wrong password:", "job 3:" and "job 21:" in front of the dialog or screen texts. The other test classes follow the same pattern: GetDetailsActivityTest, SendDetailsActivityTest, HistoryActivityTest, MainActivityTest, SplashActivityTest and RequestBaseTest. So the meaning of each test sits in an outside document, and the tests are tied to that document's numbering.

My fix is to rewrite each comment as a statement of the behaviour the assertions already check. I keep any wording that was already descriptive and drop only the row reference. I considered keeping the row numbers next to the new text, but that keeps the dependency I want to remove, and the numbers go stale. So they go. RequestBaseTest also has comments that begin "HTTP client issue:", which is a pointer of the same kind, so that prefix goes too.

For each comment I read the assertions and describe what they check. chooseRegion checks that the dialog lists 深圳 and 广州 and that picking one stores domainNamw and domain. It also checks that the button shows the picked name. So the comment becomes: the region dialog lists the server's regions, and the chosen one is stored and shown on the button. openLogin checks that calling ToolsLogic.openLogin finishes the caller and starts LoginActivity, and its comment says that. In MainActivityTest, mainTabs checks that only the selected fragment is shown and only its icon is lit. The comment must not promise more than the assertions check.

The print labels follow the test names, so the output is readable on its own. They become "choose region", "log in, wrong password", "log in" and "open login". Where a test prints more than once, I add a suffix after a comma, such as "start, fresh" and "start, session", or "finish a send, details" and "finish a send, toast". The printed values stay exactly as they are. Only the prefix text changes.

No behaviour changes. Every assertion, click and wait stays the same, so the existing tests still pin down the same things and no new test is needed. Once the edit is done I should search the whole test tree for "JOBS.md" and "job " in print statements. Classes I haven't opened may still refer to row numbers.